The player interface and the classes that sit on it use parameter names that are vague or wrong. The bridge calls the fourth metadata argument a URL and swaps artist and album. It also names the media-item flag `isDash`, while the cast player reads that flag as live-or-buffered. Anyone wiring up the JavaScript side or adding a player gets misled. The names should say what each argument really carries.

Today `PlayerControl` declares its methods with placeholder names: `str` through `str5`, `value`, `flag`. Each implementation guesses its own names. `WeakPlayerBridge` calls the `setMediaItem` arguments `duration` and `isDash`. `CastPlayer` calls them `time` and `playing`, yet it uses that boolean to choose `STREAM_TYPE_LIVE` over `STREAM_TYPE_BUFFERED`. So the flag means "is live". The bridge's `prepareMetadata(title, artist, album, url)` labels the second and third slots the opposite way from the intended title, album, artist, publish order, and its fourth slot is not a URL.

I'll give the interface real names and bring the bridge and `CastPlayer` into line with them. Every forward passes its arguments by position, and the interface comment says string order must hold at every call site. So I rename the parameters but don't reorder them, and runtime behaviour should not change. Any other `PlayerControl` implementations and the JavaScript callers still need a look for matching names and meanings. A test could check that the bridge hands each `prepareMetadata` and `setMediaItem` argument to the delegate in the same position, and that `isLive` set to true gives a live stream type.